The helper that shows a short pop-up text is named showMessage, which does not say that it shows a toast. Callers cannot tell from the name what kind of feedback the user gets. The helper should carry a name that says it shows a toast, and every call site should use that name, with behaviour unchanged.

In SyncCallback, each of the three sync branches (tv, series, movies) resets its date status and hides its progress view. When the status string equals "3", it calls MessageHelper.showMessage with the server message and Toast.LENGTH_SHORT, then returns so the generic failure text that follows is skipped. The only problem is the name: showMessage hides that a toast is what appears, and it reads much like the generic failure path it sits next to. I am renaming the helper to showToast and updating callers. I am not adding a wrapper under the old name, because it would leave two names for one thing. The arguments stay exactly as they are, including the LENGTH_SHORT duration and the early return.

The same call pattern appears in AdLoader, FilterPlaylistActivity, DetailsMovieActivity, HomeSkinActivity and the several login and load callbacks, some passing 0 as the duration. All of them have to switch in the same step, or the build breaks. The early returns in every "3" branch stay as they are. A test should check that status "3" still shows exactly one toast, carrying the server message, and skips the generic failure path.